The unit tests carry cases that repeat coverage found elsewhere or check almost nothing, which makes the suite slower and noisier to maintain. I want a leaner suite where each remaining test pins down behaviour nothing else already covers, with no dead imports left behind.

In the user-data tests, clearTokenKeepsModels saves customer "c1", sets "sessionId" in QWStorage, and calls UserEngineData.clearToken. It then checks that the session id reads back as "" and that getUserModel is still non-null. This looks like a narrow restatement of logout and session handling that the surrounding tests and the screen-level tests probably already exercise. Before dropping it I still need to confirm that clearToken's effect on sessionId and on the saved model is covered somewhere else. Dropping it fits the same cleanup that removes the storage round-trip test and the tautological assertions in the other test classes.

Once the test goes, assertNotNull has no remaining use in this class, so its static import goes too. The imports for assertEquals, assertFalse, assertNull and assertTrue stay. The preceding test stays as it is. It asserts that getStoreUserModel is null, that the common "token" param is "", and that "loginType" reads back as "1". After the cleanup the class should still compile cleanly and pass, with no unused imports.